The test fixtures for the strategy-attribute extension and the standalone example program each build a root StrategyExpr decoration by hand. Both use the same long list of inherited-attribute indices and values: frame, env, grammar "example", isOutermost, outerAttr "simplify", and three empty rec-variable lists. Both also build lower-case names the same way. Because of this duplication, a change to the inherited attributes on StrategyExpr has to be made twice, and the two copies can drift without anyone noticing. The tests and the example should share one definition of how a root strategy is decorated and how a name is made.

Right now Fixtures.decorate calls strategy.decorate with Util.populateInh over NStrategyExpr.num_inh_attrs. It passes eight Init indices and eight Lazy values built through a local given helper. Fixtures.name builds a PnameIdLower from a TIdLower_t with a bogus location. Example has an identical name helper and its own value helper. Its main loop repeats the same eight-attribute populateInh call inline, with isOutermost fixed to false. The two copies differ only in the helper name and in how isOutermost is supplied.

I want one copy, and Example is the natural owner. It already has name and value, and its main needs the decoration anyway. So I give Example a public decorateRoot(strategy, frame, env, isOutermost) that holds the populateInh call. I also make Example.name public. Fixtures then delegates to both. Example can't depend on test code, so putting the helper in Fixtures and calling it from Example would reverse the dependency. A brand-new shared utility class would mean one more file with no clear gain.

With that in place, Fixtures no longer needs given, the Lazy import or the TIdLower_t import, so those go. It gains an import of example.Example. Fixtures sits in silver.compiler.extension.strategyattr and Example is in another package, which is why both helpers have to be public. Example.value can stay package-private. Example's main then calls decorateRoot with false, which keeps its behaviour the same. Fixtures still imports StringCatter and Util, and I need to check whether Util and ConsCell are still used elsewhere in the file before I tidy the imports. Fixtures keeps its one-argument decorate overload, which presumably forwards to the four-argument one. I should confirm that it still compiles.

The tests that decorate through Fixtures should give the same results as before, because the attribute indices and values are unchanged. I'd still like one test that checks a decorated root's grammarName is "example" and its outerAttr is "simplify", and that isOutermost follows the flag in both the true and false cases. That would catch an ordering mix-up between the index array and the value array inside the shared helper. Running Example's main and confirming its output is unchanged covers the other caller.